In the cluster list view, pressing the "partial online" button can change the button's label to whatever label chgValue last held. That leaves the button showing the wrong state. The button should keep its partial-online label after the event is sent, whether the send succeeds or fails.

The handler compares the button's text against resource strings and sets chgValue in the online and offline branches. At the end it calls button.setText(chgValue) for every button. The CLUSTER_ONLINE_PART branch sends an event with the selected nodes and shows an error dialog if the send fails, but it never assigns chgValue. So the shared setText probably relabels the partial-online button with a stale value, apparently whatever chgValue last held.

The smallest fix is to set chgValue to button.getText() at the top of that branch. The final setText then writes the label back unchanged, and it does so even on the failure path, because the assignment comes before the send. I could skip setText for this branch with an early return, but keeping the single exit matches how the other branches work. I'll also update the trailing comment so it lists partial online among the handled labels. A test should press partial online after online/offline toggles and check the label stays CLUSTER_ONLINE_PART, both when the send succeeds and when it fails.